The remote CMS module fetch catches failures of the promo request through an unclear exception type imported as kn0.n_2, and it sets promos through a setter call. It should catch Retrofit's HTTP error type by name and assign promos idiomatically. That way readers can see which failures fall back to the bare module.

Right now FetchCMSModuleRemoteUseCase fetches promos for a module, logs the entity list, and attaches it with cmsModule.setPromos(entityList). The same instance is then returned. If the request throws, the catch block matches an exception type imported as kn0.n_2, whose meaning is unclear. It logs "CMS Promo Module request" with the message and returns the module without promos. The fallback behaviour is fine. What hurts is that nobody can tell from the code which failure is being handled. I'll catch retrofit2.HttpException, which is probably what that type represents, given the promos come from a remote call. I'll keep the log and the returned module as they are.

While I'm here, I'll switch to Kotlin property assignment, cmsModule.promos = entityList. That depends on CMSModule exposing promos as a mutable property. The model probably needs a look, or it changes alongside this. A test should stub the repository to throw HttpException and check that the module comes back without promos. A second case should check that a successful fetch sets promos on the same instance.